A spreadsheet book cannot be handled by shared code the way presentation documents are: it does not present itself as a common document. It keeps no drawing-ID map of its own, does not remember an .xlsx theme or the document properties read from the file, and does not say whether it came from .xlsx. Nothing outside the reader can follow a book while it loads: when the book part is done, when each sheet is done, how far a sheet's rows have got, and when everything is finished. Callers need these to update a view progressively and to reuse the drawing and theme code.

CVBook today implements ICcConstants, ISheetBounds, IXTIContainer and ImmutableRangeFactory. It hands out its blip store through getBlipStore. It keeps an isXlsx flag, but only a setter exists for it. The show document is becoming an IDocument, and the drawing containers (DrawingDoc, DrawingGContainer) are each gaining a getDrawingIDMap with @Override. So the drawing group contract probably now asks for a drawing-ID map, and CVBook has to supply one. I'll give the book its own DrawingIDMap, created eagerly and returned by getDrawingIDMap, next to getBlipStore, as the other containers do.

To join the common document contract, CVBook will implement IDocument. I still need to check which methods that interface requires. getType should identify the office type, and for a spreadsheet I'll return 0. Adding an isXlsx getter lets shared code branch on the source format without reaching into the filter. The .xlsx reader also needs a place on the book for the theme (IDrawingMLThemeCore) and for the CalcDocumentProperties it parses. Plain fields with getters and setters are enough, since both are set once while loading. For a book read from the binary format the theme stays null, and the comment should say so.

Loading progress is the larger need. I could reuse PropertyChangeSupport, which the class already imports, but progress events are not property changes. Encoding "row block of sheet N reached" as a property would be awkward for listeners to decode. A dedicated listener interface in the filter package is clearer. It has four callbacks: the book part, each sheet, a block of rows, and everything loaded. The reader calls matching methods on the book, and the book fans them out. I'll iterate over a copy of the listener list, so a listener can remove itself, for example inside allLoaded, without a ConcurrentModificationException.

Calling listeners on every row would be far too chatty for large sheets. rowIsLoaded will therefore notify only when (row + 1) is a multiple of a fixed block size of 128. That means rows 127, 255 and so on. The trailing partial block of a sheet is never reported as a row block. Listeners learn of it through aSheetLoaded and allLoaded instead, and I'll say so in the interface comment. Row numbers passed on are the reader's zero-based indices.

While loading, the reader must set the active sheet from the file. Going through the normal setter would fire change notifications at listeners that expect a complete book. So I'll add a final _setActiveSheetIndex that writes activeSheetIndex directly. I need to confirm that field's name and type in the class. The CVBaseUtility import also moves to the spreadsheet doc util package, so every other user of the old location needs a look. The importers (binary and .xlsx) have to be updated to call bookLoaded, aSheetLoaded, rowIsLoaded and allLoaded at the right points, and the .xlsx path has to set the theme and properties.

Tests should pin several things down. With the block size of 128, a listener sees rowBlockLoaded for row 127 and row 255, and not for rows 0, 126 or 128. A listener that removes itself during a callback causes no failure and is not called again. allLoaded reaches every registered listener. _setActiveSheetIndex changes the active sheet without firing a property change. getDrawingIDMap returns the same instance on each call. getType returns 0, and the isXlsx getter reflects the value set by the setter.